Several clock-check methods in NoiseLogger (checkClockJitter, checkClockTick, checkClockPhase, checkClockSkew, checkClockLag, checkClockSync, checkClockBeat, checkClockShift) keep their first clock reading in a local named idx. It is not an index; it is the reference time the later reads are compared against. The name misleads anyone reading these branches. The sibling printer class has the same problem with a local named i. I want the local in each of these methods to say what it holds, with the same name in both classes. What the methods print and when must not change.

Each of these methods reads System.currentTimeMillis() once into a long called idx. It then reads the clock again and checks whether that reading is less than idx. If so, it prints the first literal. Otherwise it reads a third time and checks equality with idx to pick the second literal, and anything else goes to the third literal. So the first branch only runs if the wall clock stepped backwards between reads. The equality branch takes a fresh read, which means a millisecond boundary crossed between the second and third reads drops control into the last branch.

The problem is purely one of naming. idx suggests a loop counter or an array position, but the value is a timestamp taken at the start of the method and used as the baseline for both comparisons. Someone skimming the methods could easily misread the intent, especially since the comparisons are against fresh clock reads rather than against each other. Calling it start says exactly what it is: the moment the check began.

I could go further. The eight methods are nearly identical, differing only in their printed literals, and that repetition invites pulling them into one helper that takes three strings. I could also take the second clock read once and reuse it for both comparisons. I am not doing either. Caching the read would change behaviour, because the separate third read is what lets a tick push control to the last branch, and the doc comment on checkClockJitter describes that fall-through. A helper extraction is a structural change that deserves its own review. Here I want a rename that cannot alter output, so every call, comparison and literal stays as it is.

The main edge case for a rename is collision. I need to confirm that no other local, parameter or field named start is visible in these methods. A field of that name would be shadowed silently and could confuse later readers. Within the method bodies, idx is used only in the declaration and the two comparisons, so all three uses move together.

The printer class needs the same treatment for consistency. Its clock methods (checkClockDrift, checkClockJitter, checkClockTick and the rest) use i for the same role, and its checkClockDrift doc comment says the clock is read "once into i". That comment has to say start as well, or it will point at a name that no longer exists. In NoiseLogger, the doc comment on checkClockJitter describes the fall-through behaviour. I should check whether any of its wording refers to idx by name and adjust it if so. Any other class using the same pattern probably deserves a look too, but I will not assume more exist.

Testing is limited by the clock. Which branch runs depends on timing, so a test cannot force a particular literal without controlling time. What a test can pin down is that each method prints exactly one line per call, and that the line is one of its three literals. That holds the same before and after the rename. Beyond that, the compiler is the real check: any missed use of the old name will fail to build.